After the integral (points) history is refreshed and the server answers successfully with no records, the list is emptied, yet the screen is never told. It keeps showing the old entries. Every successful reply should update the listeners, including an empty one, so the display matches the empty list.

Today, when `response.status.succeed == 1`, the handler in `IntegralModel` clears `integralList`. It then adds `response.data` and calls `OnMessageResponse(url, jo, status)` only if `data` is non-null and has at least one element. A successful empty or null result therefore wipes the model's list silently. Whatever is bound to it probably goes on showing stale rows, or never leaves its loading state, until some later reply arrives. The failure branch is a separate path: it keeps the old entries and only shows the `error_desc` toast, and I leave it alone.

The fix is to move the `OnMessageResponse` call out of the non-empty check so it runs after every successful reply. The add stays guarded. I could instead add a separate empty-result notification, but that would force every listener to handle two paths for the same outcome. One notification with the cleared list is simpler. Listeners still need a look: they should read `integralList` and handle a size of zero. I also update the comment. A test should feed a successful reply with an empty and with a null `data`, and confirm the listener fires with an empty list. A successful reply with records should still notify with those records.